Logging in the BLE scan flow goes through a helper with an unclear name and an opaque `W` method, so it is hard to tell what a call does or at what level it logs. Scan and setup code should log through a readable, clearly named helper, with unchanged messages.

Right now, after the early `Observable.never()` returns, ScanDeviceFunction logs the scanned device's name through `l_2.W(BleScanner.INSTANCE, ...)`. It builds the message with `Intrinsics.stringPlus`, then reads `BleScanner.scannedNames` and checks the name for null. The `l_2` name says nothing about its purpose, and the same calls are spread across the scan, setup and QR classes. I'm routing all of them through one named helper in the scan package, with an info-level method in place of `W`. That is better than wrapping `l_2` locally in each class, because one helper keeps the log level and tag handling consistent. The other uses map the same way: `U` becomes a debug call and `e0` becomes a named camera-permission check.

This class probably shares the helper's package, so I only need to drop the `l_2` import. The tag and message text stay exactly as they are. The log call runs before `Intrinsics.checkNotNull(name)`, so a null device name still reaches it. `stringPlus` renders that as "null" instead of throwing. A test should check that the emitted Observable is unchanged and that logging with a null name does not fail.